The dialog code in the GPS recording screen is hard to read because of misspelled or vague local names. The view inflated for each dialog is called `decorview` or `decorV`, although it is not a decor view. The difficulty label is spelled `difucultad`, and the seek bar reading is `progress_felling`. Other screens have the same kind of naming. I want these locals to have clear, correctly spelled names so the dialog logic is easier to follow and maintain. The dialogs must behave exactly as they do now: same layouts, labels, thresholds and saved feeling value.

The screen builds three dialogs from inflated layouts. Two of them are the activity-type pickers, reached from the start flow when `pausado` is false and from a separate click handler. Each inflates `select_activity_dialog` into a local called `decorview`, looks up the five `LinearLayout` options (`lay_senderismo`, `lay_caminata`, `lay_ciclismo`, `lay_mountain`, `lay_correr`), and passes that view to `builder.setView`. The third dialog inflates `felling_alert_dialog` into `decorV`. It binds a `TextView` named `difucultad` and the `simpleSeekBar`, and in the positive button it reads the seek bar into `progress_felling` before assigning it to `feeling`.

Nothing here is broken at runtime. The issue is readability. "decorview" suggests the window's decor view, which this is not; it is the dialog's content view. "difucultad" and "felling" are misspellings of dificultad and feeling. Those slips make the code harder to search and invite people to copy them. Other screens, such as the fragment-based location screen, carry the same `difucultad` name, so I want the fixes to match across files.

I'm choosing plain local renames. I'll call both inflated views `dialogView`, the label `dificultad`, and the progress local `progress_feeling`. I'm deliberately not renaming the resource identifiers. The layout `felling_alert_dialog` has the same misspelling, but renaming it would mean touching XML and every `R.layout` reference, which widens the scope of a cosmetic cleanup. The same goes for `R.id.dificult`. The log tag string "Resultadoe progress" also stays as it is, so log output doesn't change for anyone filtering on it. I'm not touching the progress bands either: 0 to 2 Fácil, 3 to 5 Moderado, 6 to 8 Difícil, 9 Esfuerzo Máximo, with other values leaving the label alone.

The edge cases are scoping ones. Each `dialogView` is a local inside its own method or anonymous `onClick`, so using one name three times is fine. I still need to check that no field or parameter called `dialogView` is shadowed in those scopes. The surrounding `onClick(View view)` parameter is named `view`, so there is no clash there. `dificultad` is captured by the anonymous `OnSeekBarChangeListener` and must stay effectively final. The positive button's parameter is `dialogo`, so `progress_feeling` collides with nothing. The `time_min` check that picks `show_alert_save()` when it is under 5 and `save()` otherwise stays the same.

The same cleanup goes beyond this file. The location fragment gets the `dificultad` fix, an `id` parameter in place of `id1`, and `dialog` in place of `ld`. In that lambda I'll keep the parameter named `dialogInterface` so it doesn't shadow `dialog`. The activities list renames `auxiliar` to `distancia_km` and `srakba` to `feeling`, and fixes the `formafoFechas` spelling to `formatoFechas`. That last one is a type name, so the class declaration and every use of it elsewhere probably need the same rename, and I'll grep for them. The main activity's `l` and `d` become `loading` and `datos`.

Since no behavior should change, the project compiling cleanly is the main check. Beyond that, a test or manual pass should confirm a few things. Both activity-type dialogs still show the five options. Moving the seek bar still sets the label by the bands listed above. After accepting, `feeling` equals the seek bar's progress, and the save-or-warn branch still depends on whether the chronometer minutes are under 5.